Grandpa's yard activities (tending the tree, building the snowman, walking) need to be written as scripts that keep going until they decide to stop. Today a script simply ends once its task queue drains. Nothing can refill it in time, and nothing can end it from inside a task. A script also cannot be given its actor before it starts, and it cannot carry a path node and arguments. Activities need all of these to loop their steps and to exit cleanly.

Right now the Script run loop takes the next task when `current` is null. If `queue` is empty, it calls `end()` and returns, so the script has no chance to react to running dry. I want a protected open `onQueueEmpty()` hook, called just before that check. A subclass such as the grandpa activity base can queue its next sequence there and keep running. I also need to re-check `isRunning` after the hook, because the hook may itself cancel the script. I prefer this to making every activity build one huge queue up front or poll from outside, since the decision belongs to the script.

An end-of-activity task needs a way to stop its owner, so I'm adding an open `finish()` that defaults to `cancel()`, which already guards on `isRunning`. I'm also adding `attachTo(actor)` so the actor is set before `start`, plus a nullable `node` and `args` for node-bound scripts. A test should check three things: a hook that enqueues keeps the script alive, a hook that adds nothing ends it, and cancelling inside the hook does not call `end()` again.